In DynamicView, the ListView field that holds the dynamics list (looked up by the "gcLvDynamics" id) is named as if it showed friends. It is set up in initView and given the player, friend or "my" movement adapter in initListView, so it always shows movement feeds. The misleading name makes readers think the view handles a friends list and makes later edits error-prone. The field should carry a name that matches its content. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local and field names elsewhere in the codebase.

Right now DynamicView keeps a private ListView called mLvFriends. initView finds it by the resource id "gcLvDynamics", registers the view as its scroll listener and clears the item click and long-click listeners. initListView then swaps its adapter by mTabIndex: mAdapterPlayer for tab 0, mAdapterFriend for tab 1 and mAdapterMy for tab 2, and releases the other two adapters each time. Only one of those tabs has anything to do with friends. The widget is the dynamics list, so the name is wrong for most of what it shows.

I want to rename the field to mLvDynamics. That ties it to the layout id and the class name, and a reader won't mix it up with mAdapterFriend or mMovementsFirend. A comment explaining the old name would be weaker, because the name would still mislead at every use site. Splitting into one ListView per tab is a bigger change than this cleanup needs. The field is private, so the rename stays inside this class. I still need to grep for mLvFriends to confirm no other reference remains, including any in the OnScrollListener callbacks. I'll leave the misspelled mMovementsFirend alone to keep this change small, though it probably deserves its own fix.

Nothing changes at runtime: the same id, the same listeners and the same adapter switching. A compile check is the main safeguard. A simple UI check should confirm that switching tabs still shows the right feed and that scrolling still fires onScroll.